The current publication, its id and timestamp live in a separate holder with an unclear name. That holder is read from several places alongside the other publication caches. This state should come from the single publication cache it belongs with, so that callers read and clear one consistent source.

Right now getCurrentSession asks PublicationCache2 whether a current publication is set. If one is set, it calls getSession with that holder's currentId and timestamp and false. Otherwise it returns null. ProjectCloseTask reads and clears the same three fields, and PSCPublicationModel flushes MetadataCache separately. I want those fields read from app.publication2.PublicationCache, so the state.PublicationCache2 import goes away here. This class is also named PublicationCache, so an import would clash. I use the fully qualified name at each call instead of renaming either class.

The null check and the arguments to getSession stay as they are, so session lookup should behave exactly as before. The same switch is needed in ProjectCloseTask. PSCPublicationModel needs it for its flush call, and it also has to follow the renamed openKeys and releaseResources members. Any other readers of the old holder probably need a look. A test should pin down two cases. getCurrentSession returns null when no current publication is set. When one is set, it returns the session for the id and timestamp that ProjectCloseTask sets on reopen.